The reader-related API models do not decode correctly. Several list fields that the API sends as plain string arrays are read as lists of raw JSON elements, so callers get untyped JSON values instead of strings. The reader account's login-methods list and its status field also come back in the wrong form. The status is decoded with the access-source type rather than the account-status type. These models should decode into their declared types: string lists as lists of strings, login methods as their own typed values, and account status as its status enum. This lets the app use them without casting or guessing.

ReaderSerializerFactory is a Function0 whose invoke switches on an integer code and returns the serializer for one property slot. Right now codes 8, 13, 17 and 18 each build an ArrayListSerializer around JsonElementSerializer.INSTANCE, even though the local variables are named textSerializer2 through textSerializer5. That naming suggests these slots are meant to hold text. Code 26 also wraps JsonElementSerializer in a list. Code 27 returns ReaderAccessSource.Companion.serializer(), which looks like a copy of the access-related slots nearby (25 is the ReaderAccess.Level enum) rather than the serializer for the account's status.

The root problem is that these slots are wired to the wrong element serializers. A list of JsonElement will accept string arrays without complaint, so nothing fails loudly. The model just receives the wrong type, and code that expects List<String> breaks later or has to unwrap each value. For 8, 13, 17 and 18 I'll use StringSerializer.INSTANCE as the element serializer and keep the ArrayListSerializer shape. For 26 I'll use ReaderAccountLoginMethods.Companion.serializer() as the element type. For 27 I'll return ReaderAccountStatus.Companion.serializer(). I could collapse everything into one shared list-of-strings instance, but I'll keep each code's own construction so that the mapping from codes to slots stays readable.

The same mistake shows up across the sibling factories, so this change is part of a wider sweep. Other providers get the same JsonElement-to-String fixes, and one list of ints gets IntSerializer. Some slots there keep JsonElementSerializer on purpose, so I must not blanket-replace it. Each slot has to be checked against the field it serves. The contextual OffsetDateTime cases and the fallback for unknown codes stay as they are. The enum serializers at 7, 12 and 25 stay as well. The declared property types on the model classes probably need a look too, to make sure they match List<String> and the typed login methods and status.

Tests should decode sample JSON for the affected reader models. They should check that the string-array fields come out as List<String>, not JsonPrimitive. Login methods and status should decode into their typed values. An unexpected status value should fail, or behave however the generated enum serializer defines, rather than being accepted silently. A round trip through encoding should produce the same JSON arrays.